Code that looks up a GLFX effect by category and name calls the manager under several different names: findGlfx, getGLFX and a bare a. The lookup should go through one clearly named entry point everywhere, so that callers stay consistent and readable, and renaming or changing the lookup later touches a single place.

In this class, initInAnimation and initOutAnimation fetch the "Transition" effect for the requested animation name through GLFXManager.findGlfx. Other callers reach the same manager through getGLFX or an unclearly named a. The manager is a static class holding effects keyed by category and then by name. It now exposes getEffect, which returns the shared template or null. It also has createEffect, which returns a fresh copy with its own parameters. I route these two calls through getEffect, not createEffect, because the current code probably keeps the shared instance. Switching to a copy would change behaviour, and I want to keep this a rename. The existing null checks on mInTxGLFX and mOutTxGLFX still cover an unknown name.

Every other caller of the old names moves to getEffect in the same pass. The old methods probably no longer exist, so I still need to check the rest of the project for leftover references. One edge case needs a look. getEffect reads from the map that init fills in the background, so a lookup that runs while the load is reading waits on the map's lock rather than returning null. A test should pin down three things: a known Transition name resolves to a non-null effect after init completes, an unknown name leaves the field null, and getEffect hands back the same instance on repeated calls.